The lambda that navigates to onboarding casts its argument to a project-specific NavigationOptions type, but the navigation call now hands it androidx.navigation's NavOptionsBuilder. That cast fails at runtime. The lambda should configure the real builder, keeping its pop-up-to onboarding behaviour unchanged.

NavigateToOnBoardingLambda is a singleton Function1 whose invoke casts its argument to navigation.NavigationOptions. It then calls popUpTo with the "on_boarding_screen" route and PopUpToLambda.INSTANCE. The comment says PopUpToLambda makes that entry inclusive. The caller probably now passes androidx.navigation.NavOptionsBuilder, the receiver that NavController.navigate(route, builder) supplies. If so, the cast throws ClassCastException before popUpTo ever runs. The fix is to import NavOptionsBuilder and cast to it. Its popUpTo(String, Function1) has the same shape, so the call itself stays as it is.

I am not wrapping or adapting the old type, because the lambda exists only to feed the androidx builder. PopUpToLambda probably casts its own argument to a custom options type too. It needs a look and should probably cast to androidx's PopUpToBuilder so that inclusive is set on the real object. The route string must still match the onboarding destination's route exactly. A test should navigate to onboarding and check that no cast error occurs and that the onboarding entry is popped inclusively.